The PDF pricing upload in the product detail screen builds its own Retrofit and OkHttp client by hand, copying the logging, main-thread callback and Gson setup that WebServiceConnection already has. The two copies can drift apart. The upload should get its client from the shared connection code, with the same configuration, while still using the base URL as it is when the upload starts.

Right now WebServiceConnection.getInstance lazily builds one WebServiceHolder. It adds a body-level HttpLoggingInterceptor, points callbacks at the main looper so request classes can touch views, and uses Gson, all on getBaseUrl() read the first time it is called. ProductDetailActivity repeats that whole setup inline for the pricing PDF upload, plus the imports it needs. I can't just switch the activity to getInstance(), though. That singleton fixes the base URL the first time, and the upload builds its client fresh, probably so it picks up whatever getBaseUrl() returns at upload time. I want to keep that behaviour.

So I'll pull the builder body out into a public static create() that returns a new holder each call, and have getInstance() assign its result once. Callers that want the shared instance are unaffected. The activity calls create() and drops its Handler, Looper, OkHttp, logging, Retrofit and Gson imports. Other places that build Retrofit by hand still need a look. A test should check two things. getInstance() should return the same object on repeat calls. create() should return a distinct holder whose base URL is the one current at call time.